The action bar setup in the medication types screen wraps getString() results in (String) casts that add nothing, since getString() already returns a String. They clutter the code and trigger redundant-cast warnings. Remove them without changing titles or behaviour, matching similar setup code elsewhere.

When entryType is 2, the action bar in MedicationTypesFragment gets Close as its title and the medication set title as its centre title. It also hides the back button and logo and sets the fake space. In the other branch it shows the medication set title with a back button and hides the fake space. Every title comes from H2Application.getInstance().getString(...) with a (String) cast in front. getString returns a String, so the cast probably changes nothing at runtime and only adds noise. The fix is to drop the casts where the calls stand. A helper or a different title API would grow the change past what is needed.

MeasurementPlanFragment and HelpFragment use the same cast pattern in their action bar setup, so they get the same cleanup. Resources, branches and the other action bar calls stay the same. No new test is needed. It is enough to check that the code compiles and that both entryType paths still show the same titles.